The view interfaces and activities use numbered names for the same thing: showError3, showError4 and showError5, and progressDialog5, progressDialog6 and progressDialog7. This makes the code hard to read and follow. Each error callback and progress dialog should have one plain, consistent name across screens.

Each MVP view interface declares its own numbered error callback. RequestTransferView has showError5, ReportsView has showError3 and ReportsDetailView has showError4. Each activity also keeps a numbered ProgressDialog field. The numbers carry no meaning, so I'll give every callback one name, showErrorMessage, and call every dialog field progressDialog. These are private fields in separate classes, so reusing the same name causes no clash. Because the callbacks are interface methods, I have to rename them in each interface, in each implementing activity, and at every presenter call site, such as the five calls in RequestTransferPresenterImpl's error branches. Any other presenters that call showError3 or showError4 probably need the same change, and I still have to check those.

Behaviour stays the same. RequestTransferActivity still creates a fresh ProgressDialog inside showErrorMessage and dismisses it at once, so the dialog it actually showed is left alone. I'm leaving that as it is for now. ReportsDetailActivity's showErrorMessage is still empty. A compile is the main check, because any call site I miss will fail to build.